Several AccountApi methods are named for requests they don't make. uploadFeedbackImage sends feedback, bindAccount logs in, submitVerification changes the mobile number, changePassword checks a captcha, and register sends a captcha. Their parameters (title, realName, oldPwd, account, and so on) don't describe what is passed either. Today only comments in the implementation map each method to the AccountPresenter call it serves, and the interface docs describe the wrong thing. Reading or extending this code invites mistakes, especially where every argument is a String. The API methods and their parameters should say what each request actually is and carries, with unchanged behaviour.

In the implementation, five methods wrap AccountService calls under unrelated names. uploadFeedbackImage(title, content, image) builds a multipart body where "content" gets title and "contact" gets content, then calls feedback. bindAccount(account, password, code) calls login. submitVerification(realName, idCard, backUrl, handUrl, frontUrl) calls changeMobile. changePassword(oldPwd, newPwd, confirmPwd) calls checkCaptcha. register(account, password) calls sendCaptcha. The class comment admits this: some methods "carry another request than their name says", and each has a note naming the presenter call it serves. The interface goes further astray. It says the submitVerification image arguments are URL strings, but nothing here involves images.

The cause is simply names that no longer match the calls. The presenter already passes the right values in the right order: mobile, code and event to bindAccount; mobile, captcha, event to changePassword. So the traffic is correct and only the vocabulary is wrong. The fix is to rename each method after the presenter call and service method it serves. The parameters take the names the presenter uses: content/contact, mobile/code/event, mobile/captcha/oldMobile/oldCaptcha/event, and mobile/event.

The code suggests an alternative: keep the names and lean on the per-method comments, which is where it is today. That leaves the interface lying to anyone who reads only it, and the comments drift. Adding correctly named methods that delegate to the old ones would double the surface for no gain. The interface appears to be consumed only through the presenter, so a straight rename is cheaper. I still need to check for any other implementers or fakes of AccountApi in the project, since they must be renamed too. The class doc can then shrink to a statement that each method names the presenter call it serves. It can also say each sends its arguments as the AccountService fields of the same names. That holds if the service parameters are named that way, which I'll confirm.

The main hazard is order. Every argument here is a String, so a swap compiles silently. The renames must keep each value in the same position it occupies now: title becomes content and goes to "content", content becomes contact and goes to "contact". For login the mobile, code and event order stays as it reaches getService().login. For changeMobile the new pair comes first, then the old pair, then event. The multipart keys and the nullable image are unchanged. The interface docs get rewritten to match: content and contact required, image optional; for changeMobile, the new mobile and captcha, then the old ones, then the event.

Beyond this file, the AccountApi interface and the five call sites in AccountPresenter (verifyCaptcha, changeMobile, sendCaptcha, submitFeedback, login) change in step. Similar mismatches exist in the message and user models, and they get the same treatment alongside.

A test should pin down the forwarding, since names can't catch a swap. It should give each method distinct argument values against a stub AccountService. Then it should assert that login, changeMobile, checkCaptcha and sendCaptcha on the service receive them in the same positions. It should check that the feedback body carries content under "content" and contact under "contact", with and without an image. A presenter-level test can confirm each presenter method reaches the like-named API method with its arguments unchanged.